The dynamic island position card (the x, y and size sliders) is tied to an unrelated banner-ad loader contract. Its content takes a Composer and an integer it never needs, gets its label-to-slider gaps from an unclear helper in an ad SDK package, and cannot be reached from elsewhere in the module. The card should be ordinary Compose content that takes only its column scope. It should keep 5dp gaps under each label, with all three sliders still reporting changes and a shared finish callback, so the settings screen can build it like its other cards.

Today `DynamicIslandPositionContent` is a private class that implements `BannerAdLoader` from `m7`. Its `invoke` is an override with the parameters `doodleCanvas: ColumnScope`, a nullable `Composer` and an `Int` named `banner`. Inside the column, each label is followed by a call to `uv.m(5f, Modifier, currentComposer, 6)`, and only then by the slider. What that helper does is unclear from its name. The comment about "these two 5dp spacers" and the explicit 5dp `Spacer` that already sits between the x slider and the y label suggest it is meant as a 5dp vertical gap. The sliders are drawn by `sliderHorizontal`, which takes `value`, `onValueChange` and `onValueChangeFinished`.

The underlying problem is the coupling. A layout class has no business being an ad-loader interface, and passing the composer by hand bypasses the normal Compose calling convention. Other files are being cleaned up the same way. `AccessibilityDialogCardContent` drops its `BannerAdLoader` supertype, takes just the column scope and uses plain `Spacer`s. The settings screen now takes a function-typed `loadBannerAd` instead of the interface. Once that interface goes away, this class has to stand on its own.

I'll drop the supertype and turn `invoke` into an `operator fun invoke(doodleCanvas: ColumnScope)` marked `@Composable`. Callers can then invoke an instance directly, the same way the management file calls its content objects. Each `uv.m` call becomes a `Spacer` with `Modifier.height(5.dp)`, matching the spacer already in the file, so every gap stays 5dp. The "10dp before the size label" comment also stays true. I'll change the class from private to internal so the position card composable in another file of the module can construct it. I considered inlining the content straight into a composable function, but the management screen keeps its content-class pattern, so I'm staying consistent with that.

For the sliders I'll call `SliderHorizontal` and pass the finish callback as `onLayoutChangeFinish`. I still need to check that this composable exists with that parameter name and that it forwards the callback to the underlying slider's value-change-finished hook. If it doesn't, releasing a slider would quietly stop persisting the layout. The behaviour the comments describe has to survive. Each slider only shows the value it is given and reports new values through its own callback. All three share one finish callback, which cannot tell which value was edited.

Once this is done I'll check that nothing still imports `m7.BannerAdLoader`, `com.applovin.impl.uv` or `currentComposer`, and that the call site no longer passes a composer or an int. A test should compose the content with fixed x, y and size values. It should drag each slider and assert that only the matching change callback fires. It should release each slider and assert that `onLayoutChangeFinish` fires each time. It should also confirm that the shown value stays at the supplied one until the caller passes a new value. A layout check on the 5dp gaps under each label would catch spacing regressions.